In ScriptFieldView, the method that hides the script view's progress bar is called `hideProgress2`. The name says nothing about what it hides and hints at a numbered copy of some other method. It should get a descriptive name, with no change in behaviour, so readers know what it does.

The private method `hideProgress2` sets the progress bar from `scriptView.getProgressBar()` to GONE and cancels `scriptView.getRotateAnimation()`, inside a try block. The `2` suffix is unclear. It suggests there is a sibling `hideProgress` and leaves the reader guessing how the two differ. What the method really does is hide the script view's loading indicator, so `hideScriptProgress` states that directly. I'm renaming rather than merging it with any other progress-hiding method. I have not checked whether a similar method exists or whether merging would be correct, and a rename carries no behavioural risk.

The method is private, so every caller is in this class. The one I know of is in `onPageFinished`, which calls it before checking for the scripting.html URL. I still need to search the rest of the class for other call sites and update them too. No logic changes, so there is nothing new to test. A successful compile and the existing behaviour, where the progress bar is hidden when the page finishes loading, are enough.